The invoice QR tests only cover the scan path. The manual-entry path, where a user types an invoice's code, number, date and check code into InvoiceActivity, has no coverage. We need tests that drive that form end to end against the fake server. One should show that an invoice with no payer tax number leads to the taxpayer-code prompt, which refuses a code outside the company's titles and accepts a matching one before the success screen. Another should show that empty fields and a date the tax bureau disputes are refused, with nothing marked verified.

Today InvoiceQRActivityTest exercises the QR scanning flow. Its last test checks that a refused invoice leaves the activity open and leaves "verifiedby" on invoice 9502 null in the fake server state. Nothing tests the manual entry that InvoiceQRFragment's "手工录入" offers. That path carries its own logic: the captcha fetch, the date picked through DateSelectActivity, field validation, and the follow-up prompt in VerifyTaxpayerCodeActivity. None of it is covered.

Reaching InvoiceActivity through the fragment's button would tie the test to the fragment's layout. I'd rather build the same Intent the fragment probably builds. That means "reqOrgPaysers" as an ArrayList of ReqOrgPayer, parsed from the server state's "payers" list (the getPayer.do data), and "isImport" set to false. Then I open it with AppDriver.open. I should confirm the extra names against the fragment before relying on this, because a wrong key name would only show up as an empty title list.

Filling the form has several steps, so I'll keep them in a helper. It sets the code, number and tax fields and clicks get_imgcode. Then it waits until the captcha is available and the verification field's hint mentions "红色", which signals the image has loaded, and types the captcha in. For the date, I click invoice_date, check that the next started-for-result activity is DateSelectActivity, and feed back a "date" extra. That extra is the epoch millis of the day's start in the system zone, because the picker is probably read back as millis, and using the system zone avoids off-by-one-day errors.

The first test is an invoice with code 031002600211, whose last field is labelled "校验码". Saving it should lead to VerifyTaxpayerCodeActivity, since the record carries no payer tax number. At that point the server already has invoice 9503 verified by user 10001. A taxpayer code not among the company's titles must produce the toast "纳税人识别号与公司开票信息不符". The matching code 91310000MA1FL0XX2B must open InvoiceQRSuccessActivity showing the seller "上海老城隍庙餐饮有限公司", "¥ 150.00" and that code. Checking the label also pins down the last field's title for that invoice code.

The second test covers refusals. Saving an empty form must produce "发票代码不能为空". Then I fill in invoice 031002600111 with a date of 2026-11-21, which differs from the bureau's record. That must produce "开票日期与税务机关记录不一致", keep the form open, and leave 9502's "verifiedby" null. It reuses the assertion style of the QR refusal test, so both paths agree that a mismatch writes nothing.

Toasts after a network call arrive asynchronously, so I wait on them with AppDriver.waitFor rather than asserting right away. The empty-field toast is synchronous and can be asserted directly. No production code should need to change for this. If an extra name or a view id turns out wrong, the tests will point to it.